View lookups in the version-info screen and several dialogs, activities and bindings point at view IDs through unusual containers such as R.ScaleTagIds and R.IdResources, not the standard R.id. The project should resolve every view through the IDs Android generates.

Right now ActivityVersionInfoBinding.bind looks up iv_qrcode, service_phone, text_version, tv_copyright and version_copyright through R.ScaleTagIds. VersionInfoActivity looks up those same names through R.IdResources. Two different holders for the same layout IDs is already inconsistent, and where these names come from is unclear. Views declared with android:id="@+id/..." get their constants in R.id, which is the generated class, so I cannot just add alias holders to it. The fix is to point every lookup at R.id. That applies to the binding classes and to the findViewById calls in the dialogs and activities.

The missingId block keeps working the same way. id still holds the current lookup, so a failed find breaks out and the exception names the first view that is missing. Other files probably carry the same pattern, so I still need to search the whole project for R.ScaleTagIds and R.IdResources.

A test should inflate the version-info layout, bind it, and check that all five views are non-null. It should also check that a layout missing one of these views throws, with that view's name in the message.